The login screen's new pieces need plain running text, such as explanations and hints. Today AppStrings only offers title, heading and phone-prefix styles, so that text has no shared style. It is either left unstyled or gets oversized title styling. The app needs a standard body text style alongside the existing ones.

AppStrings currently holds a few TextStyle fields built from Colors.UNSPECIFIED and sp sizes. titleStyle is 20sp with TITLE_WEIGHT and 26sp line height. headingStyle is 18sp with TITLE_WEIGHT and 24sp line height. Composables read these through LocalAppStrings.CURRENT, as LoginParts.Header and KeyBindings.SectionTitle do. Nothing covers ordinary paragraph text. I'll add a public final field, body, using the material default of 16sp, FontWeightValue.NORMAL and a 24sp line height. The color stays UNSPECIFIED so the theme supplies it, the same way the other styles do.

I'm adding a field rather than copying a style inside each composable. That keeps type sizes in one place, like the title and heading styles. I place it between titleStyle and headingStyle, which changes nothing else about the existing fields. Callers that want body text still need a look, since some may pass null today. A test should check that body reports 16sp, normal weight and a 24sp line height, and that the existing styles are unchanged.